The single PathHandlerProvider shared by the hyperlink and image actions is called something different in nearly every class that holds it: wdp, php, dialogProvider. The hyperlink code also passes dialog modes and the remove-link return code as bare numbers. I want one consistent name and readable intent, with no change in behaviour.

Today the factory creates one static PathHandlerProvider, named wdp, and hands it to both InsertOrEditHyperlinkAction and InsertOrEditImageAction. Those actions keep it as php. ImageDialog calls it wdp and HyperlinkDialog calls it dialogProvider. The static editAnchor helper already takes a parameter named pathHandlerProvider, so the name drifts within a single class. I'll rename the field and the constructor parameters to pathHandlerProvider everywhere, so that following the provider from factory to file-selection dialog reads as one thing. The factory field is package-private and static, so other classes in the package might still refer to ActionFactory.wdp. I need to search for those before renaming. Both actions must still get the same shared instance.

In the hyperlink action I'll also replace the literal 1, the 1025 return code and SWT.NULL with named constants on HyperlinkDialog. That also drops the now-unused SWT import and the comment that explained the bare 1. Those constants must keep exactly the old values, or edit mode, insert mode and "Remove link" handling change silently. A test should check that both actions share one provider, and that the remove button still strips the link.